GameState is cluttered with code that does nothing. There are locals that are assigned and never read. There are redundant casts of null, a stray double semicolon, and a dead block that copies a flag when demo mode is on. The landscape check is written as a sign test on a multiplied difference instead of a plain comparison of width and height. All of this makes the file harder to read and review. I want it to read as straightforward code, with exactly the same runtime behaviour: the same landscape detection, the same pause-menu setup, the same frame timing and the same no-landscape message rendering.

isLandscape currently returns true when (screenWidth - screenHeight) * -32 is below zero. Multiplying by a negative constant flips the sign, so the result is negative exactly when the difference is positive, which means when width exceeds height. Writing screenWidth > screenHeight says the same thing. The one place the two could differ is integer overflow of the product. Screen dimensions are far too small for that, so the plain comparison keeps the behaviour and matches the comment above the method.

The rest is dead code. In the init path, a local GameFont copy of currentScreen is never used. renderFrame has several of these: frameStart is never read; a text temporary is assigned inside the splitText call; offsetY is an unused zero, and x and linesCopy are aliases that only rename centerX and lines; frameTime copies delta and is unused; and the demoEnabled block assigns flagZ to a local and then discards it. None of these reads has a side effect. They are plain field or local reads, not method calls. So I can drop them and inline centerX and lines into the drawString loop. The loop still draws each line at centerX, at lineHeight * i, with the same anchor and the same arguments. The landscapeLines field is still assigned from splitText, so anything that reads it later sees the same value. The (EventBus) null cast passed to setPreviousScreen can go as long as that call has only one overload that accepts a reference there. The compiler will tell me if the call becomes ambiguous. The doubled semicolon after the delta assignment goes too.

I am making the same kind of cleanup in sibling classes such as GameScreen, ShopScreen, PowerupHelpScreen and TileStrip, in the same spirit. In ShopScreen and PowerupHelpScreen some of the removed statements are calls whose results are discarded, such as getHeight, getWidth and formatText. That only preserves behaviour if those calls have no side effects. Getters should be fine, but formatText probably needs a look before I drop it. In GameState itself, nothing I remove calls a method.

There is little to assert in a test. A check that isLandscape returns true for width > height and false for equal or taller dimensions pins down the rewrite, especially the equal case. Beyond that, the code should compile cleanly, and the no-landscape screen should render the same text at the same positions.